A `MessageBean` sent through a Parcel, for example in an Intent extra or a saved Bundle, comes back with only its title. Every other field returns at its default: numbers 0, strings null, `data` an empty list, and `isShowTip` always true. Screens that receive a message this way lose the game, link, text, timestamps and other details, and any hidden tip reappears. The bean should survive parcelling with all of its fields intact, including `isShowTip`.

Right now `writeToParcel` writes only `title`, and `readFromParcel` builds a fresh `MessageBean` and reads just that one string. Everything else keeps whatever the new instance starts with. That explains why parcelled messages arrive mostly blank and why `isShowTip` is always true on the receiving side. The comments on `writeToParcel` and `isShowTip` describe this title-only behaviour, so they need to change along with the code.

I'll write every field and read each one back in exactly the same order. The ints `match_id` and `timestamp` use `writeInt`, and the string fields use `writeString`. The boolean goes as an int, 1 or 0. For `link` (a `LinkBean`) and `data` (an `ArrayList<MessageDataBean>`) I'll use `writeSerializable` instead of making those types Parcelable. That keeps the change inside this class. It only works if `LinkBean` and `MessageDataBean` are Serializable, and I still need to check that. Otherwise `link` fails to compile, since `writeSerializable` takes a `Serializable`, and writing `data` fails at runtime. Parcelable on those classes would be faster, but it spreads the change across more files.

One behaviour changes: a null `data` now comes back as null instead of the empty list a fresh instance gives, so callers that assume non-null `data` after unparcelling need a look. The read-back cast of `data` is unchecked. A round-trip test should set every field to a non-default value, including `isShowTip` false, a non-null `link`, and a populated `data`. It should then check that each field matches after writing and reading back. A second case with null strings, a null `link` and null `data` should cover those edges.